The Pro purchase screen does not build, and it misbehaves after purchases are restored. The action bar setup calls methods with unclear one-letter names instead of the usual back-button settings. The loading view calls probably no longer match that view's method names. After a restore, the screen shows the wrong layout: a user without unverified purchases sees the "not verified" section instead of the buy options. The screen should compile, show the up/back button, return from loading to the main content, log and show errors on failure, and show the buy layout when appropriate.

Several calls in this activity do not line up with the APIs they target. The action bar setup in onCreate uses `s(true)` and `t(true)` on `getSupportActionBar()`. Those names are unclear. Judging by the other activities being fixed alongside, they mean the "display home as up" and "show home" options. The loading view calls, `showContent()` and `showMessage(tag, text)`, are used when restore finishes, when SKU details load, when the purchase flow errors, and in the hacked and already-Pro guards. Their target names are `showMainView()` and `logAndShowError(tag, text)`. The second name fits how the guards use it: a tag like "BillingActivity" plus a message, which is logged and shown as an error. I'll still check the loading view class to confirm both signatures.

The behavioural bug is in `onPurchasesRestored`. If the user is not Pro, the `else if` branch hides `notVerifiedPurchasesLayout` and shows `buyLayout`. Today that branch runs only when `PurchaseHelper.hasUnverifiedPurchases(currentUser.ExternalId)` is true. That is backwards: the branch that hides the unverified section must be the one taken when there is nothing unverified. Negating the condition is the smallest fix. Swapping the bodies of the branches would also work, but it would disturb the trailing branch, which I'd rather leave as it is. I'm not changing what either layout contains, only which one is chosen.

The same action bar renames are needed in the other activities that use the short forms. Those are the language editor screens, the A/B test admin screen, and the Pro thanks screen, which uses `A(...)` where it means `setTitle`. A test should check three things after a restore. A Pro user is sent to the thanks screen. A non-Pro user with no unverified purchases sees `buyLayout` and not the unverified section. A user with unverified purchases keeps the other layout. A build check covers the renamed calls.